The password-reset screen builds its request URL by encoding the user's email with Java's form encoder, wrapped in a try/catch that rethrows an exception that cannot really occur. I want the email encoded the same way as the registration screen, using percent-encoding suited to URLs, without the checked-exception boilerplate.

Right now `submit()` trims the email and passes it through `URLEncoder.encode(email, "UTF-8")` before handing it to `NetAddress.getUserPwd`. That call forces a try/catch for `UnsupportedEncodingException`, which can't happen with UTF-8, so the catch only rethrows it as a `RuntimeException`. `URLEncoder` also does HTML form encoding. It turns a space into '+' and escapes characters like '!', '~' and parentheses. That suits form bodies, but it is probably wrong for wherever `getUserPwd` places the value in the URL.

Android's `Uri.encode` always uses UTF-8, writes a space as %20, and throws no checked exception, so the body shrinks to a single assignment. I'll switch the `android.net.Uri` import in for the two java imports. The registration screen gets the same treatment for email, password and nickname, so both screens encode alike. A test should check that an email containing '+' or '@' produces the expected escaped URL.